Rules read from a clustering model come out wrong. Every rule reports the support and case count of the first cluster. A predicate's value can be built with the type of the previous attribute instead of its own. Asking for the next several rules returns an array sized to the whole rule list, with nulls before and after the real rules. Two rule cursors also share one list and one read position, so reading one moves the other. Each cluster's rules should carry their own supports and attributes, batches should hold exactly the rules returned, and each cursor should stand alone.

Right now `ClusteringMiningRuleCursor` keeps `m_miningRules`, `m_count` and `m_index` in static fields. The class comment says the constructor replaces the list but leaves the count and read position as they were. `getClusteringRules` is static and appends to that shared list, so an instance has to exist before it is called. `getNextRule` advances one read position for every instance at once. Because of this, a second cursor opened on another model can inherit a stale count and index, and two cursors read from the same list together. The fix is to make the three fields and `getClusteringRules` belong to the instance.

The rule builder has two bugs of its own. It reads `RULE_SUPPORT` and `CONSEQUENT_SUPPORT` once, from the first row, into `clusterSupport` and `clusterCases`. On every later row it reads those columns and throws the values away. So every rule gets the first cluster's numbers. I keep the values as `newSupport` and `newCases`. In the branch where the cluster id changes, next to `newcid`, `curAttrName` and `curOperator`, I copy them into `clusterSupport` and `clusterCases`, so each rule takes its supports from its own first row. Within one cluster the new values are not used, which matches the idea that supports belong to the rule and not to the row.

The second bug is in the predicate-closing branch. It calls `getValue` with `curAttr.getAttributeType().getID()` and `curAttr` before it calls `findAttribite(attributeSpec, curAttrName)`. That means the value is built using the previous attribute. This matters when the attributes differ in type, for example a categorical CAR next to a numerical AGE. Moving the lookup ahead of `getValue` fixes it. I want to check whether the cluster-change branch has the same ordering issue.

`getNextRules` allocates an array of `m_miningRules.size()` and writes at `rules[counter]` with `counter` starting from `m_index`. Any call after the first therefore leaves leading nulls, and a call that stops short of the end of the list leaves trailing nulls. Its early return never fires, because `counter` stays below `end`, which is at most `m_count`. I could keep the loop and shift the indices. It is simpler to size the array as `end - m_index` and fill it from position zero while advancing `m_index`. A request that runs past the end then gets a shorter array. The existing else branch still handles an exhausted cursor or a null list.

Making `getClusteringRules` an instance method breaks any caller that uses it statically, probably in the clustering model code. Those callers still need a look and have to call it on the cursor they create. I also need to confirm how `m_count` is set once the rules are built, since `getNextRule` and `getNextRules` rely on it. The stale comments go: the class note, the method note about the shared list, and the remark in `getNextRule` about moving all instances together.

Tests should cover several things. Build a model over clearly separated groups and check that each cluster's rule carries a different support. Check that predicates on numerical and categorical attributes hold values of the right kind. Check that `getNextRules(n)` returns exactly min(n, remaining) rules with no nulls, over repeated calls and past the end. Finally, check that two cursors open at once, on different models, keep independent positions and rule lists.